Loading a sound effect leaves the asset file descriptor open. Each sound opened through the framework's audio class leaks one open descriptor. Sounds should still load into the pool as before, but the descriptor should be closed once loading has been handed off.

Right now `createSound` calls `assets.openFd(file)` inline and hands the result directly to `soundPool.load(..., 1)`. Nothing keeps a reference to the returned `AssetFileDescriptor`, so nothing ever closes it. Every sound created this way leaves a descriptor open until garbage collection gets to it. That matters most under test runners that start the game again and again in one JVM. It also matters on devices that load many effects. The simplest fix is a try-with-resources around the descriptor, since `AssetFileDescriptor` is `Closeable`. That fits the existing try/catch on `IOException`, which still wraps failures in a RuntimeException naming the file.

One thing I want to be sure of is that closing the descriptor after `load` returns doesn't break the pool. I believe SoundPool dups the fd during load, but that still needs checking. A close failure now also lands in the same catch, which is fine. A test should load sounds and play through a run without errors. The gameplay tests exercising the game screen probably cover that path.